The paginated list screens each store the fractional page count (overall count divided by ten) in a float field, but the field is named differently on every screen: pageCount here, totalRow or totalPage elsewhere. "totalRow" in particular suggests a row count, not pages, which misleads anyone reading the Next/Previous enabling logic. The field should have one consistent, accurate name across these activities. Pagination behaviour must not change, so that the screens are easier to read and compare.

In this activity the float pageCount holds size / 10, where size is parsed from getOverall_count(). It is compared against pageIndex to decide whether the next-page label shows, and on later pages whether Next stays enabled. The value is fractional on purpose: a count of 25 gives 2.5, so page 2 still offers Next and page 3 does not. The name pageCount is not wrong, but sibling screens call the same quantity totalRow or totalPage. That inconsistency is the real problem, and totalRow actively misdescribes the value.

I'm settling on totalPages for every screen. It says what the value is (pages, possibly fractional) and reads naturally in the comparison with pageIndex. I'm deliberately not changing the computation, for example rounding up with ceil to get an integer page count. That would alter the strict greater-than comparisons and risk off-by-one changes to when Next enables. This is a pure rename. The field declaration, the assignment, both comparisons, and the comment that says the value is always above 1 inside the size > 10 branch all move to the new name.

The other list activities (the defaulter list, the lambit complaint list, the T_Anmark list, the Aakhya Anumodan lists and others) get the same rename, along with any comments that mention the old names. Since these are private fields, the compiler catches any missed use within each class. A quick search for the old names afterwards is still worthwhile. Nothing needs new tests. If pagination is covered, existing checks such as 25 items leaving Next enabled on page 2 and disabled on page 3, and exactly 10 items hiding the footer, should pass unchanged.